The chat test's final check is brittle. It expects the incoming image to be exactly the second-to-last message in the chat layout, so any change in message order or extra entries breaks it. It should instead confirm that an image from the other party is shown somewhere in the conversation.

The test opens the chat and waits until the reply "好呀" appears in the message layout. It then asserts that the entry at `shown.size() - 2` has type `MSG_TYPE_IMAGE`. That ties the test to the exact order in which the layout lists messages. If the list contains extra entries such as time markers or tips, or if the reply and the image arrive in a different order, the check fails even though the image is displayed.

What the test cares about is that an image sent by the other side reaches the screen. I'll check that `getMessages()` contains any `MessageInfo` whose type is image and whose `isSelf()` is false. The `isSelf()` condition matters because without it an image the user sent would also satisfy the check. This needs `assertTrue` in place of `assertEquals` in the imports. The existing wait for "好呀" stays, so the message list is populated before the check runs.